Several integration tests talk to the MariaDB test database, and each keeps its own copy of the same JDBC plumbing: the connection string with the db.name property and Oracle sql_mode, a helper that runs a list of statements, and one that reads a single value. RdcpIT and RdcpToolsIT each declare these privately, and SecurityPluginsIT and the security fixture open connections inline. New tests for the department and area trees need the same access. The wanted outcome is one shared place for database setup and lookup, so every test reaches the database the same way and the connection details live in one spot.

Right now SecurityFixture.plainUser opens a DriverManager connection inline with the mariadb URL, which reads db.name (default "rdcp") and sets sessionVariables=sql_mode=ORACLE with user and password "rdcp". It then issues four executeUpdate calls for the sectest user (id 900) and its grant of function 2. RdcpIT and RdcpToolsIT each carry static db(), sql(String...) and one(String) with the same URL. SecurityPluginsIT's @BeforeClass builds the URL inline once more. If the URL or credentials change, every copy has to be edited in step.

SecurityFixture is the natural home, since the security tests already depend on it and RdcpToolsIT already imports it. I will make db(), sql and one public static there, with the bodies RdcpIT has: sql runs each statement in order on one Statement inside try-with-resources, and one returns the first column of the first row as a string, or null when there are no rows. Keeping that null return matters because callers assert on it directly. plainUser becomes one sql call with the same four statements in the same order, deleting the grant before the user so the insert can be repeated safely. I considered a separate test-support class, but a second helper class for the same connection adds nothing. The class comment should say the fixture now also offers JDBC.

The other tests then drop their private copies and their java.sql imports. RdcpIT and RdcpToolsIT statically import one and sql, so their call sites do not change. SecurityPluginsIT calls SecurityFixture.sql for its net rows and for the new department, area and service-provider rows that its tree test needs. I still need to check the remaining files that changed for any other inline DriverManager use.

No new test targets the helpers themselves. The existing ITs exercise them, so they should still pass with no change in behaviour. Running plainUser twice must still leave exactly one user 900 with function 2, and one must still return null on an empty result.